Under Robolectric tests, Picasso never receives its context. On a device, Picasso's content provider from the app's manifest hands over the context before the application starts, but Robolectric does not create that provider unless something queries it. As a result, code that loads images through Picasso fails in tests. Tests should start with Picasso already initialised, the same way the app does on a device.

FirebaseStandIn's ApplicationShadow already hooks Application.onCreate. It calls initialize(application) there so that the Firebase default app exists before the application's own onCreate runs. This matches the device, where FirebaseInitProvider runs first. Picasso depends on the same kind of startup: PicassoProvider is merged into the app's manifest from Picasso's own manifest, and on a device it is created early and gives Picasso its context. Robolectric creates manifest providers only when they are queried, so Picasso is probably left without a context in tests, and Picasso.get() probably fails.

The simplest fix is to create that provider in the same shadowed onCreate, straight after the Firebase initialisation. I would use Robolectric.setupContentProvider with PicassoProvider.class and an authority of the package name followed by ".com.squareup.picasso". I still need to check that this authority string matches what Picasso's manifest declares. I prefer this to calling some Picasso setup method directly from tests, because it keeps the device order in one place. I will also extend the class comment to say this. A test should assert that Picasso.get() returns an instance once the application has started.